Several indicator controllers each repeat the same setup by hand: a row of scale animators that go from 1 down to some low value and back, staggered one after another. Each one also repeats its own null check when reading the current value in draw. Adding a new pulsing indicator means copying that boilerplate again. Pulsing indicators should be quick to write and should behave the same way everywhere.

Today IndicatorController offers addAnimator(animator, startDelay). It sets infinite repeat and the start delay, attaches a RedrawListener on target, records the animator in animators and starts it. Each subclass still builds its own ofFloat(1f, low, 1f) animator, sets the duration and works out i * stagger. In draw, each subclass also guards against a null animator before createAnimators runs. Indicator1, Indicator3 and Indicator25 all do exactly this, and only the count, low value, duration and stagger differ. I'll replace addAnimator with pulses(count, low, duration, stagger), which builds and starts the whole array and returns it. A static scale(pulses, index) returns 1 when the array is still null. I'm not keeping addAnimator around, because every subclass that uses it turns into a single call. Any other subclass that still calls it needs a look.

The subclasses change their fixed arrays into plain fields that start as null, so the null guard moves from each element to the array. Their loops then need a literal bound such as 3 or 5, because length isn't available before the animators exist. A test should check that scale returns 1 before createAnimators runs. It should also check that the i-th pulse gets a start delay of i * stagger, the given duration, infinite repeat, and values that start at 1 and dip to low.